The document builder fills in a shape's default structure through a set of accessors that no longer match how the structure itself is modelled. The structure now has a primary slot that holds the anchor record (0xF010), a tertiary slot that holds the property table, and a flags field. The builder still attaches the long record, the table holder and the encoding options through its own separate calls. I want the builder to produce the same structure, in the same slots that the rest of the code reads and writes, so that built documents and parsed documents have the same layout.

Today the builder does the following. It adds a LongRecord to the structure and sets its length to 0x80000000L. It creates a HeaderedRecord and gives it a RecordTable6 built with 0x7e and 0x05. It appends five EncodedRecord entries, each carrying a ShapePropertyId handler with setComplex(false). Finally it attaches a fresh EncodingOptions, resets it, and marks it fixed and embedded. The content is what I want to keep. The problem is only where it goes. The structure class now exposes getPrimary/setPrimary typed as LongRecord, with a comment saying it anchors the shape to its client. It exposes getTertiary for the table box and getFlags/setFlags for the encoding options. The page writer already fills the structure through exactly those slots. The builder is the odd one out, so it needs to move over to them.

The fix is to route each piece into its named slot. The anchor record goes through setPrimary and has its length set through getPrimary. The table goes into a new TertiaryBox through setTertiary, and every getKids() append goes through getTertiary().getTable(). The options go through setFlags and getFlags. I could keep the old adder and separate-holder calls as aliases, but then there would be two names for each slot. Any later reader of the structure would then have to guess which one was populated. The structure is gaining setFlags so that it pairs with the getFlags the writer already uses, and that gives the builder a direct setter. I still need to check that TertiaryBox offers the setTable and getTable the builder relies on.

Ordering matters in a few places. The tertiary slot starts out null, so it must be created before any getTable() call. Likewise, setPrimary must come before the length is written. The flags field already has a default instance. The builder replaces it with a fresh one and resets it before setting fixed and embedded, which keeps the result independent of whatever the default held. The length value 0x80000000L and the table constructor arguments stay exactly as they are. I am not reinterpreting them.

This goes together with the other edits around the structure. The page writer switches its primary from the old box type to LongRecord. The annotation writer used to look for the kind flag in tables hanging off the primary and secondary slots. Since the primary is now a plain record, it instead checks the secondary options tables, which the reader now collects for 0xF121. When reading, the reader keeps the first such table as the secondary options and the last one after it as the trailing secondary options. I will probably also want to search for other callers of the old accessor names.

A test should build the default document and check several things. The primary should be a LongRecord whose length is 0x80000000L. The tertiary table should hold exactly five entries, each non-complex. The flags should report fixed and embedded. A round trip through the writer and then the reader would confirm that the table comes back in the tertiary slot and the anchor record in the primary slot, not in some trailing or options slot.